A section's group levels cannot yet say which column they group on, or how. Groups need to record the field, the grouping method, its interval and the sort order. These settings must survive being written out as XML, so saved reports keep their groupings instead of losing them on the round trip.

Right now GroupSAXOut.output starts the group element with an empty AttributesImpl and then writes only the header and footer bands as children. Group is gaining field, group-on, group-interval and sort-order, and copyAttrs, shallowCopy and copyInto will carry them. The SAX writer has to emit the same four attributes, or the grouping will be lost whenever a report is serialized through this path. The section walker probably relies on these values to build a data2 GroupDefinition.

I will follow what copyAttrs and the chart SAX writers do. A small private helper adds an attribute only when its value is non-null, so a group with defaults writes none of them, and readers fall back to "each value", interval 1, and "Ascending". The attribute names must match the ones copyAttrs uses. The SAX reader side probably needs a check too. A test should round-trip a group with all four set and one with none set, and confirm that no empty attributes appear.